resetAndSetTime sits only in the leftover half of CommonUtils, which is not part of the build, so code that calls CommonUtils.resetAndSetTime cannot compile against the built class. It should be available there and keep behaving as before: reset the draw context's state, then set its time.

The built CommonUtils has draw helpers such as restoreDrawContext, which takes unnamed.alias.ScopeDrawContext and casts it to Compose's DrawContext. resetAndSetTime is only in the other CommonUtils file, beside applyIntAndBind, applyAndRegister and closeQuietly, and that file is not built. I'll move the method as it is and delete it there, so no second copy is left to drift. I'll also update that file's header comment to say resetAndSetTime is now in the built part.

The method takes a simple DrawContext, and nothing in the built file resolves that name yet. I'll import the nested unnamed.alias.ScopeDrawContext.DrawContext, with a short comment, so the body stays unchanged. I won't cast to the androidx type the way restoreDrawContext does, because getState() and setTime() are probably declared on the alias type. I still need to check that. A test should confirm that reset runs before setTime, so the new time survives the reset.